When the preview screen looks up a friend's avatar image, the request goes out over plain HTTP. The full request, including the device IMEI, is written to the error log. A friend id with characters such as "&" or spaces breaks the query. The lookup should go over HTTPS, log nothing, and send the id intact.

In the background task's doInBackground, when tuid is non-empty, the code builds the get_fri_image_url address with the http scheme. It appends Global.IMEI and the raw tuid, then prints the whole string with Log.e under the tag "url" before calling Utils.getUrl. That puts the IMEI into the device log at error level on every lookup. A tuid containing "&", "=", "#", spaces or non-ASCII text also changes the query instead of arriving as one value.

I switch the scheme to https and drop the Log.e call rather than lowering its level, because the line has no use beyond debugging. I wrap tuid in Uri.encode. That matches how phone numbers are now encoded in the contact screen's request URLs, and Uri is already imported here. I also remove the android.util.Log import after checking that nothing else in the file still uses it. A test should check three things: the built URL starts with https, a tuid such as "a&b c" arrives encoded as a single parameter, and nothing is logged.